Registering an emergency contact is impossible at present. The request class for contact registration has only a protected constructor that passes nulls to its parent and never receives the contact. Callers need to send a contact's data to the registration endpoint and get back the server's answer.

At present HttpRegistrarContacto offers only a protected no-argument constructor. It calls super(null, null, null, 0) and never sets this.contacto, so nothing outside the package can create a usable request, and whatever it would send has no contact behind it. The sibling contact requests, such as HttpListarContacto and HttpEliminarContacto, are probably built with a context, a payload, an activity type and a tid. I'll give this class the same public shape, (Context, BeanContacto, EnumTypeActivity, int). It passes the "connecting" message from R.string.ws_msg_conectando to HttpConexion and stores the contact. A null-heavy constructor with setters would leave the same half-built state, so I'm not doing that.

This needs the android.content.Context import. The existing checkPreconditions and request-building code should then work as they are. In the client requests test I'll check three things. A task built with a phone number passes checkPreconditions. The request goes to /api/contacto/registrar with "telefono" in the body. The server's resultado ends up in the BeanContactoPanico tag.